ChatActivity's onActivityResult checks for the image picker result with a hard-coded 1066. That literal can silently drift from the request code the image-choosing code actually uses, which would stop picked photos from reaching the chat. The check should use the same single source of the request code.

Right now onActivityResult compares requestCode against the bare literal 1066 and, when data is present, reads the "photos" serializable extra. If that list is non-empty it posts an ActionChooseImageEvent through EventBusManager, and the comment says the result still goes on to super for fragments. The picker is probably launched from ChatImageManager, so the number exists in two places. If one side changes and the other doesn't, picked images are quietly dropped. I'll import ChatImageManager and compare against ChatImageManager.REQUEST_CODE instead of repeating the literal.

I need to check that ChatImageManager has a public REQUEST_CODE constant and that it equals 1066 or whatever the launching code really passes. If the constant doesn't exist yet, it needs adding in ChatImageManager. Nothing else in the method should change: the null check on data, the empty-list guard and passing the result to super stay as they are. A test should confirm that a result with REQUEST_CODE and a non-empty "photos" list posts the event, and that other request codes don't.